The drawer-close call in MainActivity passes a bare number where a named gravity belongs, and the banner-ad setup uses a one-letter local variable. Both hurt readability. The wanted outcome is the same behaviour, expressed with a named gravity constant and a descriptive variable name.

In the navigation-item handler, after the selection is processed, MainActivity closes the drawer with drawer.closeDrawer(8388611). That literal is the value of the start gravity, but a reader has to know that to follow the call. Passing Gravity.START keeps the same value and says what it means. If the file lacks an import for android.view.Gravity, I add it. The related files are getting similar tidy-ups, such as Context.MODE_PRIVATE in place of the instance access and a plain false in place of Boolean.FALSE. That suggests a cleanup pass, so I make no behaviour changes.

In the ad setup, the LinearLayout found by R.id.unitads is held in a variable called s. I rename it to unitAds to match the view id. The try/catch that swallows exceptions stays as it is, because changing error handling is out of scope here. No new tests are needed. A manual check should confirm that the drawer still closes from the start edge and that the banner still appears in the unitads container.